The My Car tab's binding still looks up the empty-state card and the cars list by their old snake_case view IDs. The layout now names these views in camelCase, so the stale references break the build and the tab cannot show the empty state or the list.

FragmentMyCarTabBinding resolves each view with rootView.findViewById and records the id so a missing view can be reported by name. For the empty-state card it uses R.id.empty_v_uploadMC and for the RecyclerView it uses R.id.recycle_myCars. Once the layout's ids become emptyV_UploadMC and recycleMyCars, those old R.id constants probably no longer exist, so the class will not compile. Even with stale constants, the lookups would return null and the binding would break out to the missing-id path.

I point both lookups at R.id.emptyV_UploadMC and R.id.recycleMyCars. The Java field names emptyVUploadMC and recycleMyCars, and the null checks, stay as they are, so callers are unaffected. The lookup between these two keeps its own id. Other bindings or code that still use the old ids need a look. A test should inflate the tab layout and check that bind succeeds with both views non-null.